The dock's win-celebration composables no longer match the current board, result and tier model, so this part of the app does not build. They still refer to old names for the board, its round id and status, the result's win flag, the win-tier enum, the coroutine that checks for a big win, and the flag that picks the currency label. The same win dialog should appear at the same moments, with the same tier backdrop, title and currency label, using the model as it stands today, so the app compiles and the celebration works again.

The win block in DockWinComponents reads a RoundBoard from screenState.board and treats the round as winning only when board.result is non-null, its isWin flag is set and board.status equals "results" exactly. It keys the effect on board.roundId and caches a new WinTriggerEffect whenever the animation state, board, win flag, result, lifecycle or dialog holder changes. It also reads creditsMode from state for WinDialog's currency label, and ShapeBackground, WinTitle and the winInfo-driven dialog all take a WinLevel. None of these names exist in the model anymore. The board type is BoardData, reached through screenState.data, with id and phase. The result flags a win with won. The tier enum is Style, which holds the id, title resource and confetti, ring and burst counts. The big-win check is BigWinCheckCoroutine, which already reads state.id as its round key.

I am only re-pointing these references and leaving the logic alone. The win condition stays a null check, then won, then an exact equals against "results", so a null result, a loss or any other phase still gives false. I am not writing wrappers or aliases for the old names. The other code already uses BoardData and Style, and WinTitleRestart and WinDialogContent pass a Style level into WinTitle and ShapeBackground, so the signatures here have to take Style for those callers to compile. Since winInfo.level is typed Style now, the local in the dialog composable becomes Style too.

Two places need care. BigWinCheckCoroutine's constructor takes a WinTracker, BoardData, a boolean, RoundResult, a BackDispatcher, the win-state holder and a Continuation. I am passing the same seven arguments in the same order and null for the continuation. I still need to confirm that winAnimState and the lifecycle object from it0 really satisfy the WinTracker and BackDispatcher types, and that passing isWinning into the parameter the coroutine calls soundOn is what it expects. The label flag now reads state.signedIn. I should check that this field carries what creditsMode carried, so the dialog does not show the wrong currency. Some comments here still say WinLevel, isWin and status, so I should update them to avoid misleading readers.

A test should cover the win flag. It should be true only when result is non-null, won is true and phase is exactly "results", and false for a null result, a loss, or a different or differently-cased phase. It should also confirm that the effect is rebuilt when the board changes, and that the Style from winInfo reaches both ShapeBackground and WinTitle unchanged.